The same breakbulk rule is copied into the Movins handler and the three BAPLIE handlers, each with slightly different formatting. The rule marks breakbulk units over 6 tons (40-foot) or 3 tons (other sizes) as full. It should live in one shared place so that it cannot drift between formats.

Right now MovinsHandler, BaplieHandler, Baplie15Handler and BaplieAcpHandler each carry their own copy of the condition. A breakbulk cargo_type with weight above 6 for SIZE_40, or above 3 for any other size, sets fe to FE_F. The copies differ only cosmetically: some compare against 6 and 3, others against 6f and 3f, and one omits braces. All four handlers extend AbstractDataHandler, so I am putting one protected setBreakbulkFull(BayPlanDTO) there. It picks the threshold with a ternary on size and keeps the strict greater-than.

Each call goes where the inline block stood. That keeps it after the size is resolved and before the R9 handling, so ordering is unchanged.

Edge cases to watch are a null size, which falls to the 3-ton limit as before, and weights exactly at 6 or 3, which stay not full. A test should pin these: a 40-foot breakbulk unit at 6 stays unchanged and at just over 6 becomes full. A non-40 unit does the same at 3. A non-breakbulk unit never changes fe. Any other subclass of AbstractDataHandler that may have its own copy still needs a look.